The full exam has no tests, and it misbehaves in two ways. Its results screen trips over questions left unanswered, and its explanation screen highlights the wrong button, off by one. I want tests that walk the whole exam and pin both fixes down. They need the same small screen-reading helpers the practice tests already use, so the two suites share them instead of copying them.

The practice tests keep private helpers: text reads a TextView's string, textColor reads its current colour, and color resolves a colour resource through app(). The new full-exam tests need exactly these to read the timer, the titles, the scores and the marked answers. Copying them would leave two sets to keep in step. So I move them up to AppTestBase as protected and delete the private copies here. The call sites in the practice tests should not need to change. background and drawable stay private because only this class uses them. I'll compile both test classes to make sure nothing here still refers to a removed private helper.

While I'm here, the comment on answerFor in shapeReviewMarksRightWrongAndUnanswered is vague. The array is indexed by the question's rightAnswer parsed as an int. The data only produces right answers 0, 2 and 3, which map to leaving the question unanswered, answering wrong and answering right; slot 1 is never used. I reword the comment to say that. The full-exam tests should then check that unanswered questions are scored and that the explanation screen highlights the button for a zero-based chosen answer.